Several activities open the PictureSelector gallery and then check the result using a bare 188 request code and a bare selection mode of 1. These magic numbers are repeated in many places, and it is unclear that they are tied to the library's meaning. The wanted outcome is to use the library's named values everywhere, with behaviour unchanged.

In TranslateCameraActivity the gallery launch calls selectionMode(1) and forResult(188). Then onActivityResult, once the result is RESULT_OK, checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. The same literal appears in the launch and in the check. If one is edited later, picks would be silently ignored. Other activities repeat this pattern, including EertificateCameraActivity, ErasureActivity, ImageStitchingActivity and IdCardCameraActivity, and some of their comments even mention "188". I can define a project constant or reuse the library's own PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. I prefer the library's values because they say what the codes mean. I expect them to equal 188 and 1, which keeps behaviour identical, but I still need to check that against the library version we ship.

Each file needs the PictureConfig import. The launch and the check must change together so they always match. Comments that cite the number should be reworded. A test should pin down that choosing one image still reaches the upload path, and that a cancelled pick is still ignored.